The test suites each carry their own copy of a "read a backend table as rows" helper, and some carry their own poll-the-main-looper-until-true loop. These copies drift apart: they differ in timeout messages and in where they live. In SmartHomeJobsTest, private duplicates shadow the shared ones in Screens. Every suite should read backend tables and wait on conditions the same way, so that fixes to one of these helpers reach every test.

SmartHomeJobsTest defines a private table that maps TestBackend.server.state() rows to JsonObjects. It also has a private device(id) and an until loop that idles the main looper, checks the condition, sleeps 20 ms and fails after 10 s with its own message. Screens has near-identical copies of table, device and until. CommunityScreens has another table, and AccountCallsTest, SmartHomeCallsTest, ShareSpaceTest, VisitorTest and SessionTest each repeat the getAsJsonArray(...).map { it.asJsonObject } chain inline.

Table access only depends on the backend, so I'll put table on TestBackend, next to waitFor, and document it in the usage comment. Screens.until should then reuse TestBackend.waitFor with an idle() inside, so there is one timeout loop. Screens.device can call TestBackend.table. In SmartHomeJobsTest I drop the private table, device(id) and until, and import TestBackend.table, Screens.device and Screens.until instead. The overloaded device(match) and zone stay private and keep working through the imported table. The automate, scene and community message tests switch their table imports to TestBackend.table.

I need to make sure the imported device(id) and the local device(match) still resolve cleanly as overloads. The shared until only keeps the old behaviour if waitFor has the same 10 s budget and sleep interval, so I'll check that before relying on it. The Looper and shadowOf imports in SmartHomeJobsTest may become unused, so I'll look at them. This is a test-only refactor, so the existing suites passing unchanged is the check.